Formatting helpers are inconsistent across the app. Formatted resource strings are built through ResourceUtil.formatString in some places and ResourceUtil.getFormattedString in others. Dates go through several differently named DateFormatter methods. Callers should use one name per job: a single string-getter that takes format arguments, and a single date-format call. That makes the code easier to read and keeps callers from drifting further apart.

In this adapter, bindSave..., bindCommitTimeItem and bindFailTimeItem all build the time label the same way. Each calls ResourceUtil.formatString on a string resource such as R.string.silver_good_save_time. The argument is DateFormatter.formatDate applied to the relevant bean field (UpdatedTime, SubmitVerifyTime or VerifyTime) with the "yyyy-MM-dd HH:mm" pattern. Other callers use getFormattedString for the same purpose, and DateFormatter also has convert for re-parsing server timestamps. The problem is naming, not behaviour. I am settling on ResourceUtil.getString with varargs format arguments and DateFormatter.format. Where a source pattern is passed as well, the same name covers it as an overload.

Keeping the shorter getString name is better than renaming everything to formatString, because plain getString calls without arguments already exist next to these. The resulting strings should be identical to before. Probably the new overloads just delegate, but I still need to check how the old helpers handled a null date before relying on that. Every caller has to move together, including the advert fragments and adapters and ToDayProfitActivity, where getDimen also becomes getDimensionPixelSize. Tests should pin down that getString with arguments matches the old formatted output. They should also check that format with one pattern and with two patterns produces the same text as formatDate and convert did.